The Robolectric tests have more than one copy of the code that picks a tab in MAIN's bottom bar. ExploreMainTest has a private helper that only selects "Explore". SquareNewsTest repeats the same TabLayout search inline to select "Square". We want one shared way for any test to select a bottom-bar tab by its visible label. That way the search logic lives in one place, new tab tests don't copy it again, and a layout change only needs fixing once.

Right now ExploreMainTest has a private static `exploreTab(MainActivity)`. It first idles the main looper for one second. Then it finds the bottom bar as the parent of `R.id.fl_container`, scans that bar's children for the last TabLayout, and selects any tab whose text equals the hard-coded "Explore". SquareNewsTest copies the same parent-and-scan logic inline, with "Square" in place of "Explore" and without the looper idle. The two copies can drift apart, and the inline copy already differs by skipping the idle.

The smallest fix is to make the existing helper take the tab label as a parameter and make it public. Both tests then call the same method. I'll rename it to `mainTab(MainActivity, String)` because it is no longer tied to Explore. A separate shared test utility class would also work, but for now the helper can stay where it already is. SquareNewsTest will call it with a fully qualified name, which is a little awkward but keeps the imports in that file unchanged. The string comparison becomes `name.equals(...)`, so a null name throws right away. That's fine for test code.

Switching SquareNewsTest to the helper means it now gets the one-second idle before the tab search. That should only make it more stable. Its later `StubHost.await` on the square tabs still checks that the right page appeared. The two Explore tests just change their call site. The behavior worth pinning down is that the Square and Explore screenshots and asserts still pass, which shows the named tab is really selected.